The binding class for chat_reply_preview is out of step with the rest of the project. It looks up its child views through an unclear helper in a package named k1, and it takes its ids from R.ViewIds rather than the standard R.id resource class. Some other binding classes already use R.id. The chat reply preview card and the chat image binding use R.ViewIds too. I want these lookups to use the standard AndroidX view-binding lookup and R.id ids, so the code builds against the regular resource class and reads like the rest of the project.

Right now bind walks the required children one at a time: iv_close_reply, iv_media, iv_reply_to_type, iv_video_play, reply_indicator, tv_message and tv_name. For each one it sets id, calls a_2.a(rootView, id), casts the result (except for reply_indicator, which stays a plain View) and breaks out of the missingId block if the result is null. The ids come from R.ViewIds, which is probably not the resource class the build generates. Another binding class already reads from R.id. Both the ids and the helper are out of line with the project.

I'll switch the import from k1.a_2 to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. That is the helper standard view-binding code uses, and it returns null when the id is absent, so the existing null checks and the labeled break keep working as they do now. I'll also change every R.ViewIds reference to R.id. I'm choosing the library helper over a plain rootView.findViewById because the other binding classes being moved over use it, and keeping them alike matters more than saving an import. I still need to confirm that a_2.a searched the same scope as findChildViewById, so the views that get found don't change.

The casts stay as they are: ImageView, AppCompatImageView, SCTextView, and a plain View for reply_indicator. The order of lookups also stays, so the first missing child is still the one reported. The same rename has to happen in ChatReplyPreviewCard, in its findViewById calls in init and in its onClick comparison against iv_close_reply. ChatImageSelfBinding needs it as well, and I should search for any other R.ViewIds or k1.a_2 references that remain.

A test should inflate chat_reply_preview and check that bind returns a binding whose fields point at the right views. It should also use a layout missing one required child to check that binding fails and reports that child's id. A check on ChatReplyPreviewCard should confirm that tapping the close icon still hides the card and notifies the listener.